The media player Handler is full of bare numbers. When it forces codec hints from the file suffix it writes values like 27, 15, 2 and 3 into the media format. When it checks controller states before prefetching it compares against 180 and 140. A reader can't tell which codec or which state each number means without looking it up, and a typo would go unnoticed. I want these spots to read in terms of the named stream types and controller states they stand for, with the player's behaviour left exactly as it is today.

Today the suffix switch in Handler fills mformat.video_codec and mformat.audio_codec with literal integers. It uses 27 for H.264 video, 15 for AAC audio, 2 for MPEG-2 video and 3 for MPEG-1 audio. These match the stream-type codes that MediaFormat probably already exposes as named constants: STREAM_TYPE_H264VIDEO, STREAM_TYPE_MPEG2AACAUDIO, STREAM_TYPE_MPEG2VIDEO and STREAM_TYPE_MPEG1AUDIO. Before swapping, I still need to confirm each constant's value equals the literal it replaces, because the whole point is zero behaviour change. The .flv branch keeps its "hack" of forcing mp4 hints. I'm only naming the numbers, not revisiting that choice.

The state check before prefetch compares getState() against 180, and the wait loop compares against 140. Those are the Configured and Configuring states that javax.media.Processor defines. Handler implements Player, not Processor, so they aren't inherited names the way Unrealized, Realized, Realizing and Prefetching are. I'll import javax.media.Processor and qualify them as Processor.Configured and Processor.Configuring. I could declare local constants instead, but that would duplicate the JMF definitions. The standard interface is the right source of truth.

The conditions themselves stay identical. Prefetch still triggers only for Unrealized, Configured or Realized, and the loop still waits while the state is Configuring, Realizing, Realized or Prefetching. I'm not touching the odd inclusion of Realized in the wait loop, which relies on prefetch having moved the state on. The unmatched-suffix path is also unchanged and still passes a default MediaFormat. In another class the same cleanup is happening, with the GIF colour-table bit test using a named mask instead of 0x80, so this is part of a broader pass replacing magic numbers.

A test should check that the hints logged for .mp4, .flv, .mpg/.ts, .mpa/.mp2/.mp3, .aac and .m4a paths carry the same codec values as before. It should also drive the start path from Unrealized and from Realized and confirm prefetch still fires and the wait loop exits. A quick compile check that Processor.Configured and Processor.Configuring resolve to 180 and 140 pins down the equivalence directly.